UserConfigStore opens its "userConfig" preferences with a bare 0 for the mode, in both the read and the write helper. A reader has to know that 0 means private access. The calls should state their intent by name, with no change in behaviour, so the code is easier to review and maintain.

readUserConfig and writeUserConfig both call getSharedPreferences("userConfig", 0). The 0 is the integer value of the private mode, so the store already behaves as private. The problem is only readability: a magic number hides the access level. I'll pass Context.MODE_PRIVATE in both places. Since the constant has the same value, the compiled behaviour doesn't change, and existing stored preferences stay readable under the same file name. I'll leave the "userConfig" literal as it is, because renaming it or pulling it into a constant is a separate concern.

The same cleanup is going in elsewhere: openFileOutput in TracerouteUtil, an SDK-level check in StatUtils, and a request-code case in VideoPickerFragment. I'll keep this file's edit to just the two mode arguments. A test only needs to pin down that a value written with writeUserConfig reads back through readUserConfig, and that an unwritten key returns defaultStr.